The "Pull to refresh a list" sample finishes its refresh after only a second and a half. The refresh it mirrors, CoroutineAction case 25, waits five seconds. The sample should wait the same five seconds before adding its new items, and a test should guard that timing.

Right now PullToRefreshSamples sets REFRESH_MILLIS to 1500L. After a pull, the sample adds its NEW_ITEMS (5) to the FIRST_ITEMS (20) once that delay has passed. The reference refresh in CoroutineAction case 25 waits five seconds, so the sample runs ahead of it. The fix is to set the constant to 5000L. Changing the one constant keeps the delay defined in a single place, so I prefer it to adding a separate delay somewhere else in the sample.

The existing GesturesTest cases check the indicator and the spring-back, but none of them pins the duration. I'll add a test that opens the sample and finds the bounds of "Item 20". It pauses ShadowChoreographer so the drag drives the frames, then pulls down 250 pixels and releases. It idles for 4000 ms and asserts that "Item 21" is still absent. It then idles another 1000 ms and asserts that "Item 25" is present. Checking both sides of the five-second mark catches the delay if it drops below four seconds or rises above five.